When a screen is recreated, for example on rotation, the alert dialogs it showed come back with no callbacks, so their buttons do nothing. On the car authentication screen, a refused user then sees a stale dialog next to the new one, and the button cannot close the screen. After recreation, only a dialog with working buttons should remain.

Today the car check test builds CarAuthenticationActivity with setup and waits for the "请先完成个人信息认证" dialog. It then clicks tv_cancel and expects the activity to finish. It never recreates the screen. AlertFragmentDialog keeps leftCallBack and rightCallBack only as fields, so when the fragment manager restores the dialog those fields are null. The activity asks the server again and shows a second dialog on top. The restored copy's buttons do nothing.

I don't want to try to re-attach lambdas after restore. Instead, the builder records in the arguments whether the dialog had any callback, and a restored dialog that had one dismisses itself in onCreate. Dialogs with no callbacks keep surviving as before. TimeDialog gets the same treatment, since it also loses its callback and its countdown. The test should recreate through the ActivityController, wait for the new dialog, and assert the fragment manager then holds exactly one fragment. The text and the cancel-finishes behaviour should stay pinned on the recreated instance.